When the same item is played on two different servers, the plays are counted wrongly. Once an item has a pending usage entry for one server, plays of that item on another server update that first entry instead of being counted under the server they happened on. Play counts should be kept per server.

In DBusage, the cache lookup findCached matches on the entry's hashcode alone and ignores case. If it returns an entry, that entry's last play time and total play count are overwritten, whatever device it belongs to. So a play of an item on server B lands in the slot created for server A. Server B never gets its own entry, and its count is probably wrong. The fix is to update the cached entry only when getDevice() also matches. Otherwise I drop the stale entry from pendingEntries and add the new one. Because findCached keys on hashcode alone, leaving both entries in the list would probably let later lookups hit the wrong one. Making findCached itself aware of device would be a wider change, and other callers of it still need a look.

The test should pin down the behaviour through recordUsage. I record one play of an item on "server A", then plays of the same hashcode on "server B". The first play on B should return 1, not continue A's count, and the next two plays on B should return 2 and 3.